On the live screen, tapping the "coming" or "finish" tab before the live list has loaded causes trouble, because the list data is not there yet. After a pull-to-refresh, the screen also always jumps back to the "upcoming" tab, even when the user had picked another one. A tab tapped early should do nothing until the data arrives, and a refresh should rebuild and keep the tab the user chose.

Each tab's click listener only checks whether liveType already equals that tab's value before it switches and builds the list. The listeners probably read from homeLiveListDto, which is null until the first response arrives. A tap during that wait therefore works on missing data, or sets liveType so that a later tap on the same tab is ignored. The fix is to also return early when homeLiveListDto is null. liveType then stays unchanged, and the data-arrival code can still build the list.

When data arrives, the code unconditionally calls tvUpComing.performClick(), which discards the user's tab choice on every refresh. I would rather not write a separate rebuild method. Instead I save the current liveType, clear it to an empty string so the guard against repeat clicks doesn't block it, and perform a click on the matching tab. Anything that isn't "coming" or "finish", including the initial value, falls back to tvUpComing. A test should cover two things: a tab tapped while the list is still loading, and choosing "finish" and then refreshing, after which the first row should still open the replay screen.